When two staff members have report management menus open at the same time, their actions interfere. Whoever opened a report most recently overrides the other. A teleport, ban or kick from one moderator can then act on the report the other moderator selected. Each staff member's actions should apply only to the report they themselves opened.

Right now inventoryClick keeps a single static ItemStack, report, that gets overwritten every time anyone clicks a skull in the Reports inventory. The manage-menu handlers read that shared field, and so does the kick-reason chat listener. So if Mod opens Bob's report and Mod2 then opens Dave's, Mod's later clicks resolve against Dave. I'll key the stored report by player name in a HashMap, since names are already how the chat listener tracks kicking. In onClick I'll fetch the clicking player's own entry into a local variable, assign it when a skull is picked, and use that local for Ban and the other actions. The chat listener needs to look up by player.getName() too. Entries are probably never cleared on quit, which I'm leaving alone for now.

The test should have Mod2 open Dave's report first. Then Mod opens Bob's. Mod2's teleport should go to Dave's spot, and a later teleport by Mod should still land at Bob's location.